The compass heading listener is hard to read. Its fields are named as if they were callbacks, or with a cryptic abbreviation, though they are plain state holders and an optional rotation-vector sensor. Sensor types are compared against bare numbers that need a comment to explain them, and array copies carry casts that do nothing. I want this class to read clearly, with descriptive names and the platform's own sensor type names, and with the same behaviour. The surrounding code is being cleaned up the same way, and anyone touching qibla or heading logic should understand this listener at a glance.

`OrientationSensorListener` takes three things: an optional rotation-vector `Sensor`, a `MutableFloatState` that receives the heading in degrees, and a `CounterState` that receives sensor accuracy. On each event it writes the event's accuracy. It then branches on the sensor type. A rotation-vector event computes the heading straight from the event values. Accelerometer and magnetometer events store a copy of their values and call `updateHeading`. `updateHeading` only derives a heading from those two arrays when no rotation sensor was supplied and both arrays are present. The logic is fine. The naming is the problem. `rotV` is cryptic. `headingCallback` and `accuracyCallback` suggest functions, but they are state objects written with `setFloatValue` and `setIntValue`. The type checks compare against 1, 2 and 11 and rely on a comment to say what those mean.

My plan is to rename the fields and constructor parameters to `rotationSensor`, `heading` and `accuracy`, and to compare against `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_ROTATION_VECTOR`. Those constants carry the same values, so the comment can go. I'm keeping the nested early-return structure rather than rewriting it as a switch. The goal here is readability with no behaviour change, and restructuring the control flow would widen what has to be checked. I'm also dropping the `(float[])` casts on `sensorEvent.values.clone()`, because `clone()` on a `float[]` already returns `float[]`.

The renames bring two shadowing traps, and they need care. In `updateHeading`, and in the rotation-vector branch, a local `float heading` is computed and then passed to the field that is now also called `heading`. So the write must stay `this.heading.setFloatValue(heading)`. Dropping the `this.` would not compile, since it would call a method on a float. The same applies in `onAccuracyChanged`, where the `int accuracy` parameter now shadows the field. There it has to be `this.accuracy.setIntValue(accuracy)`. Every existing access already uses `this.`, so keeping that prefix throughout covers both cases.

The fields are public final. Any other code that reads `rotV`, `headingCallback` or `accuracyCallback` directly will break, and it still needs a look across the project. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. The neighbouring classes are getting similar treatment in this pass, with meaningful parameter names and named constants in place of magic numbers, so this change fits that cleanup.

A test should pin down that behaviour is identical. A rotation-vector event sets the heading from its values. When no rotation sensor is given, accelerometer and magnetometer events produce a heading only once both have arrived. When a rotation sensor is given, those two events never write a heading. Accuracy is updated on every event and through `onAccuracyChanged`. The stored arrays should be independent copies, so later changes to an event's values do not affect them. Events of any other type should leave the heading alone apart from the accuracy write.